The video playlist screen still saves its freshly loaded videos through an old standalone helper on AppPrefs, while the other video and music lists now go through one shared entry point. The playlist should record its videos the same way, so every list behaves consistently and the old helper can go.

After the DAO query finishes, the refresh switches to the main thread, casts results to ArrayList<ModelVideo>, and hands it to AppPrefs.prepareVideoList before changeList and clearing the refresh spinner. The favourites browser is moving from SizeFormatter.prepareVideoList to SizeFormatter.bindVideos, and the queue fragment from ConsentManager.setVideos to the same call, so this screen's top-level AppPrefs.prepareVideoList is probably being dropped in favour of that one entry point. I'll call AppPrefs.SizeFormatter.bindVideos with the activity as context and the same list. I could keep a forwarding alias under the old name, but having one route makes it clearer where the saved video list is written.

I keep the ArrayList cast as it is, along with its warning comment, and the calls after it. A test should pin that refreshing this screen saves the same list the other screens save, and that the adapter and empty hint still update. Any remaining callers of the old helper still need checking before it goes.